The field-spec event record in the BLE package still gets every key string (the event argument names, the numeric-value key and all its public key constants) from the app-wide utility class in the util package. That ties BLE event reporting to a broad grab-bag helper it only uses for one thing. I want this record to get those strings from a decoding helper that belongs to the BLE code itself, with no reference to the general utility class left. Every key must come out exactly as it does now, because logged events and existing Java callers depend on these values.

Right now `FieldSpec` imports `app.util.AppUtils` and calls it for every string it needs. The `EventRecord` superclass gets `Event.ARG_VALUE` plus ten pairs, each built with `AppUtils.decode` (an empty string and two chars) or `AppUtils.decodeKeyed` (an empty string and three chars), paired with `type.name`, `slot`, `startTime`, `title`, the offsets, `limit`, `name`, and `minSize`/`maxSize` with `-1` used for null. `numericValues()` builds its single-entry map with another `AppUtils.decode` call. The companion object exposes twelve `@JvmField` strings, from `TYPE_KEY` through `EVENT_KEY`, each made the same way. The record's only use of the util package is this decoding.

That use is the problem. The record depends on a general utility class for one narrow job, so BLE event code can't be read, moved or changed without pulling in `AppUtils`. I'm moving to a decoder that lives in the BLE package, `StringDecoder`, which offers the same two entry points, `decode` and `decodeKeyed`. Because it sits in `app.ble`, the record needs no import for it, and the `AppUtils` import goes away.

I'm keeping the call shapes exactly as they are and only changing which object receives the call. Every argument (the empty first string, the char parameters and their order) stays the same, so a wrong character can't slip in. One option I'm rejecting is writing the resulting keys out as plain literals. That means working out each value by hand, and it changes a lot more than the dependency. Another option is to leave `AppUtils` in place and just forward its methods. That keeps the record tied to the util package, which is the thing I'm trying to remove. Since the pairs are built in the constructor call and the constants in the companion, a call-for-call swap leaves initialization order alone too.

The main risk is that the new decoder doesn't give identical output for identical input. If `StringDecoder.decode` or `decodeKeyed` differs from the `AppUtils` versions even slightly, every key here changes without any error, and whatever reads these events downstream breaks. So the new helper's logic has to match exactly for both arities, including the case where the last char argument is `'\u0000'`, which several calls use. The constants are `@JvmField`, so Java code reads them as fields. Their names and types don't change, but their values have to stay put.

Other things to handle: the helper itself has to exist in `app.ble` with matching signatures. Other BLE classes that call `AppUtils.decode`/`decodeKeyed` should probably switch too, or the package still depends on util. And I still need to check whether anything outside BLE uses those `AppUtils` methods before I trim or keep them there.

A test should pin down equality. For every argument set used in this record (the ten constructor pairs, the `numericValues()` key and the twelve companion constants), `StringDecoder` must return the same string `AppUtils` returned before. A second check should build a `FieldSpec` with `minSize` and `maxSize` null and confirm the record still carries `-1` for both, and that `numericValues()` still returns one entry with value 1.